The static flag in MahjongHandModel is named wildRuleEnabled. It has nothing to do with a wild-tile rule. It only decides whether other seats' concealed kongs and hands are drawn face-down. The name misleads anyone reading or changing that code. The flag should be named for what it does, with behaviour left exactly as it is.

The static boolean defaults to true. Its only visible job is in the tile-layout code. There, otherType becomes 3 when the flag is set and 1 otherwise, and a true reveal still forces 1. That is a choice about face type for other seats' hidden tiles, not a game rule about wild tiles. So the name wildRuleEnabled suggests the wrong thing, and the comment there repeats the wrong term. I'll rename it to otherHandsHidden, which matches the check "hidden when true", and fix the comment at the same spot.

This is a rename only. The default stays true, the 3-versus-1 mapping stays, and reveal still overrides it. The field is private, so other classes cannot use it directly. I still need to search this file for any other reads or writes, such as a setter or settings loader, so none is missed. A test should pin otherType at 3 when the flag is true and reveal is false, at 1 when the flag is false, and at 1 whenever reveal is true.